The generated login-navigation factory calls Dagger helpers by the unclear names `Preconditions.d` and `DoubleCheck.b`. It also calls `providesLoginNavigation`, which does not match the module's method name. It should use the real Dagger runtime API so `ILoginNavigation` resolves correctly when the DI graph builds.

Today `proxyProvidesLoginNavigation` wraps the module result in `Preconditions.d`, and `get()` wraps each provider with `DoubleCheck.b`. Those names are unclear and probably don't exist in the Dagger runtime the project compiles against. The factory also calls `instance.providesLoginNavigation`, while the module still declares `provideLoginNavigation` with `Lazy<Any>` parameters. I'll switch to `Preconditions.checkNotNullFromProvides` and `DoubleCheck.lazy`, keeping the same null-check-on-provides and lazy-wrapping behaviour. The registration factory gets the same `checkNotNullFromProvides` swap. The modules are renamed to the `provides…` form, and the login module's `Lazy` parameters are typed to `LoginNavigation` and `LoginPashaNavigation`. The navigation classes that are now injected probably need `@Inject` constructors; some already get one, but the rest still need a look.

I'm keeping the argument order exactly as it is. The factory's `Lazy` parameters stay raw, so a swap would still compile and silently cross the bindings. The first provider must keep feeding `loginNavigation` and the second `loginPashaNavigation`. A test should pin down that the `PASHA` publisher yields the Pasha navigation and any other publisher yields the plain one.